The app start test clicks the "Podcasts" bottom-navigation item with a one-off chain of casts that assumes each item's first child is a TextView. The push opt-in test repeats the same find-by-text-and-click idea in its own way. Tests should click a view by its visible text through one shared, readable call, so they are less brittle and the pattern lives in one place.

Right now AppStartTest finds `R.id.bottom_navigation` as a ViewGroup. It maps every child to `(child as ViewGroup).getChildAt(0) as TextView`, takes the first whose text is "Podcasts", and calls `performClick`. That hard-codes a two-level layout for the nav items, and any change to the item structure breaks it with a ClassCastException rather than a clear failure. PushOptInTest does the same job against the `film_strip` RecyclerView, but there it checks direct children with `as? TextView`. Two tests, two hand-rolled versions of "click the thing labelled X".

I'll add a `clickText(root, text)` helper to AppTestSupport next to `texts`, `settle` and `launchNext`, then call it from both tests. It probably needs to search the view tree recursively for a TextView with matching text and click the clickable view. In the bottom bar that is likely the item container, not the label. In the film strip it is the TextView itself. The helper should fail loudly when nothing matches. The ViewGroup and TextView imports go away in AppStartTest, and RecyclerView and TextView in PushOptInTest. The existing assertions still pin the outcome: `currentSection` becomes `MainSection.PODCASTS`, and the opt-in activity launches.